The SDK's log tag "ADAD_SDK" is typed out as a string literal at every logging call, including the video player's close button handler. A typo or a future rename would split the logs across tags. Every log call should pull the tag from one shared, central place in core.

Right now CloseClickListener.onClick logs "VIDEO_PLAYER - Closed" under a hard-coded "ADAD_SDK" tag before it sends the close event and schedules the close job. The same literal is repeated across the SDK: the banner listener, VideoAdView, Views, Adad, the executor scheduler and the video activity. Nothing keeps those copies in sync, so a single misspelling would quietly move messages out of the filter developers use. I'll refer to one shared tag constant in ir.talriza.core.Constant instead. That class is core, which every module already depends on, and that beats giving each class its own private copy.

In this file the work is just the import and the swapped first argument. The message text, the sendCloseEvent call and the scheduleCloseJob call stay as they are. The other call sites change the same way, and the Constant class needs the tag defined with the exact value "ADAD_SDK" so existing filters keep working. A test should check that the constant equals that string and that close logging still goes out under it.